The event bus only accepts subscriptions: a handler, once registered, cannot be taken off and keeps receiving events. The bus also needs to satisfy the Firebase events Publisher and Subscriber interfaces, which callers expect to use for publishing and unsubscribing. Handlers should be removable, and publishing through that interface should deliver events as the bus does today.

Today the bus keeps, for each event class in subscribersByType, a concurrent map from handler to the executor it runs on. Subscribing puts an entry there, but nothing ever removes one. I want to switch the imports from the local events package to the com.google.firebase.events interfaces, and those interfaces also ask for unsubscribe and publish. For publish I delegate to the existing post, so delivery goes through one path. Adding a separate dispatch routine would risk drift between the two.

For unsubscribe I check both arguments up front with Preconditions.checkNotNull. I take the same lock as the registration side, though I still need to confirm that subscribe is synchronized. If the type was never registered, the call quietly does nothing. After the handler is removed, an empty per-type map is dropped so the outer map does not collect dead keys. Tests should check four things: an unsubscribed handler stops receiving posts, other handlers on the same type keep receiving them, unsubscribing an unknown type or handler is harmless, and null arguments throw.